On the home screen's bottom navigation, tapping a column tab of a type with no dedicated tab page, such as the job column (46), shows a generic feed instead of that column's own page. Such tabs should open the column's real page, and the home screen should stay on the current tab.

FixNavDelegate.createFragment maps columnType 37 to TopicMainFragment and 38 to MutualFragment. Every other type falls through the default branch to MainFrameFragment. So a job or friend-making column becomes a feed tab that means nothing for it. The fix is to return MainFrameFragment only for the feed types 0, 11 and 45, and null for everything else. The class comment then needs to list those feed types and say that other columns have no tab page. I could have kept a blacklist of the types that misbehave, but an explicit whitelist means an unknown type never shows as a bogus feed.

Returning null moves the work to the callers. FixNavActivity.selectTab has to check for null before it calls navigation.setSelected. When it gets null, it should hand the clip to ClipNavigator and leave the tab state as it is. ClipFragmentRegistry should use the same whitelist, probably with 48 added, so the two mappings agree. Any other caller of createFragment still needs a look for null handling.

The test should tap a type-46 tab and check three things: ZhipinMainActivity starts with the clip id, the current fragment is still MainFrameFragment, and the first tab stays selected.